The new position-change tests run against a real Redis, but each test starts with whatever geofence, entity-position and alarm state earlier tests left in the cache. Results then depend on test order. Each test needs to start from an empty test Redis, the same way the database is already reset.

Today the test fixtures class resets the database through JdbcTemplate and wires the Spring context into SpringUtil. Nothing clears Redis. The position-change flow keeps its state in the cache: geofence info, membership, periods, and which entity is inside which area. So a leftover in/out record or stale area from one test can make the next test see a spurious "leave" or "stay". The cache loader only scans and deletes the map-area info keys, and otherwise clears just each loaded area's belong entries, so per-entity state probably survives it.

I'll add a static helper next to reset that takes a StringRedisTemplate and flushes the current database through a RedisCallback with serverCommands().flushDb(). Deleting by key pattern would miss prefixes I haven't listed. Flushing just the selected db rather than the whole server limits the damage if the test config points at a shared instance; the Redis index used by the tests is still worth checking. The test's @BeforeEach calls it after the database reset, before inserting the fixtures and areas; it does not load the cache itself. A test should show that a fresh report after reset is treated as a first entry.